The unknown-command handler keeps the server's plugin manager in a local variable called `carl`. The name says nothing about what the variable holds, which makes the reflection lookup of the command map harder to follow. Give it a descriptive name. Behaviour stays unchanged.

In the handler, the command is cut down to its label. The plugin manager comes from `currServer.getPluginManager()` and is stored in `carl`. It is checked against `SimplePluginManager` and then passed to `f.get(...)` to read the private `commandMap` field through reflection. A null result from `getCommand` means the label is not registered, and the command is logged and dropped. The name `carl` is unclear and hides the fact that this object is the plugin manager being reflected into. Renaming it to `pluginManager` matches its type and the getter it comes from.

This is a local variable, so only its declaration, the `instanceof` check and the reflective `f.get` call use it. Nothing outside the method needs to change. I am leaving `commandList` and the reflection logic alone to keep the change narrow. A test should confirm that an unregistered label like "home" from "/home set" is still logged and dropped, and that registered commands pass through.